When I add a scanned calendar event to my calendar from the event result screen, the location field of the new calendar entry always reads the placeholder "Location here". It never shows the location that the scanned code actually contained and that the screen displays. The calendar entry should carry the same location text that is shown on the result screen. Also, opening the full event title currently requires hitting a small "more" icon. Tapping anywhere on the title row should open it. The screen should also keep working with the shared result-screen helpers as they are being reorganised.

Today the add-to-calendar branch of the click handler reads the title and description from `binding.tvEventTitle` and `binding.tvEventDescription`. It then builds an `ACTION_INSERT` intent, but puts the literal string "Location here" into `CalendarContract.Events.EVENT_LOCATION`. The scanned location is already parsed and shown in `tvEventLocation`, so the user sees the right place on screen and a placeholder in the calendar. The fix is to read `binding.tvEventLocation.text` the same way the other two fields are read and pass that through. I'll take the text from the view rather than re-parsing `resultString`, because that matches how title and description are handled. According to the existing comment, it also means an empty field arrives as "-". I'll update that comment to include location so it stays truthful.

The title info dialog is wired to `R.id.iv_result_event_title_more`. I want the whole title row, `cl_event_title`, to be the tap target, so the `when` branch should key on that id. That only works if `cl_event_title` actually has this activity registered as its click listener. The listener setup further down still needs a look, and probably the layout too, to confirm that the id exists and is hooked up. If the old icon is removed from the layout, nothing else should still reference it.

The layout listeners this screen uses (`ContactAddressLayoutListener`, `ContactNameLayoutListener`, `EventTitleLayoutListener`) are moving into `ui.resultlisteners`, as the contact screen's imports also show, so the imports here have to follow. Those listeners are constructed with the activity and probably reach into its views through `binding`. That is why `binding` can no longer be private and becomes a plain public property, as on the new address screen. I'd rather expose the binding than pass individual views into each listener, because that keeps the listener constructors consistent across screens.

Date formatting moves from `TimeUtils.formatDate` to `TimeUtils.DateFormatter.toStandardDateTime` for both the DTSTART and DTEND lines. The parse that follows in the DTSTART branch expects "yyyy-MM-dd HH:mm:ss" first and then falls back on "/", "-" and "T" forms, and a parse failure leaves `startMillis` unchanged. So the new formatter has to produce that same shape, or every event will silently drop to the fallbacks or to the creation-time default. I'll check its output against the old function for the basic compact and `T`-separated inputs. The comment that names the formatter gets renamed to match.

A test should pin down that the insert intent's `EVENT_LOCATION` equals the text shown in `tvEventLocation`, including the empty case. It should cover a DTSTART/DTEND pair that ends up as the expected begin and end millis through the new formatter, and a DTSTART with no DTEND that still produces the trailing "-" label. It should also check that tapping the title row opens the info dialog with the full title.